The report filter dialog breaks in two cases. After a rotation, the dialog that comes back has lost its plans and its result listener, so saving it does not deliver the filter. When the user has no weekly plans, the plan spinner is left empty instead of offering "All". In both cases, picking a date and saving should still go on to ask for the download password, with "All" as the plan choice.

Today `FilterOptionDialog` gets `plans` and `listener` only from `newInstance`. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so both fields are null. The spinner is then never filled, and saving has no listener to call, so it probably fails or does nothing. Separately, the spinner is only filled when `plans` has at least one entry. With an empty list, the spinner gets no adapter, and saving has nothing to read for the plan. That is likely why the no-plans case also fails.

Putting the listener into fragment arguments isn't practical, since it is a callback and not parcelable. `onViewCreated` already casts `getActivity()` to `LaporanListActivity`, so the simplest recovery is there: when `listener` is null, take `reportListener` and `weeklyPlans` from the host. If the plans have not loaded yet, `weeklyPlans` may be null, so I fall back to an empty list. That also keeps the spinner code away from a null. I then relax the spinner guard to `plans != null`. The keys array always starts with "All", so an empty list yields a spinner holding "All" alone. I still need to check that the save path maps index 0 to "All" with no plan lookup.

Tests should pin down both paths. First, a dialog built from `newInstance` with an empty list, given a from date and saved, must reach the "Password." prompt. Second, a dialog opened from the filter menu item, then rotated through `ActivityController.recreate()`, must reach the same prompt when saved.